The listen list screen has several related bugs. If the network page arrives before the list adapter exists, the update fails silently and nothing appears. Cached items can be added to the list from a background thread and mixed in with fresh results. Server errors with malformed codes are swallowed without any notice. The comment popup always treats an item as "作品", even when it is a "打卡" entry. The stats line under each item shows stale listen, comment or like numbers after a user interaction. The list should load reliably, report failures, and keep its counts current.

Right now getAdapter runs on its own thread. It reads the cached page for curType from aCache, parses it, and appends the items straight into catList before it creates catAdapter. Only after that does it post a runnable that notifies the adapter and attaches it to recyclerView. The network callback, for its part, appends bean.getData() to catList and calls catAdapter.notifyDataSetChanged() unconditionally. Everything in that callback sits inside a try whose catch block is empty.

That arrangement causes two problems. If the network result wins the race, catAdapter is still null, the notify call throws, and the empty catch hides the failure. If the cache is parsed after the network page has landed, the cached items get appended on top of the fresh ones. Either way catList is being changed from a background thread while the UI may be reading it. I want the cache to act purely as a placeholder. So I parse it on the worker thread, hold the result in a final local, and apply it inside the existing runOnUiThread block, and only when catList is still empty. That way the list is only touched on the UI thread, and a network page that has already arrived always takes priority. I could have synchronised catList or used a flag to record that the network page had arrived, but the empty check inside the runnable that is already there covers both cases with less machinery. The callback also needs a null guard on catAdapter. Skipping the notify there is fine, because the runnable calls notifyDataSetChanged when it attaches the adapter. Something still needs checking: does the callback clear catList before it adds, for the case where the cache shows first and the network page follows? If it does not, the cached rows would still sit in front of the fresh ones.

The empty catch also hides the non-200 path. A non-numeric code makes Integer.parseInt throw, and the existing comment says that the outer catch drops the error. I'll have the catch log the message through SchoolUtils.Log and show the "数据异常" toast. That covers both the parse failure and any other unexpected exception, and I'll update the comment to match.

Inside convert, CommitPop is built with type "作品" before the try block that may switch type to "打卡". So only the share object sees the updated value. The fix is just to build the pop after that block. The comment there has to change too, because it currently describes the wrong behaviour as if it were intended.

The stats line is rebuilt in the comment, unlike, like-success and listen handlers, and each one mixes its own fresh value with liss_num, comm_num or like_num captured at bind time. After one action changes a tag, another action prints the old captured numbers. Each handler already writes its own count into a tag: pop_stage_level_1 for listens, 2 for comments, 3 for likes. So the other two counts should be read from those tags in the same way. I need to confirm that all three tags are set when the row is bound, since otherwise the text would show "null".

A test should cover several cases. A network page that arrives before the adapter exists should display and should not be replaced or duplicated by the cache. A cache-only load should still show the cached rows. A malformed error code should produce the toast. A "打卡" item should open its comment popup with that type. Liking, then commenting, then listening on the same row should show all three up-to-date numbers each time.